In the TV channel grid, Down from the last row wraps back to the top, and coming down from the search button lands on the first channel rather than where focus left the grid. Also, after a playlist fails to load, Centre can still play a channel from the playlist opened before. Down should stop at the last item, Down from the search button should return to the channel the user left from, and a failed load should play nothing.

On the grid.m3u fixture, with six columns and items 0 to 13, Down from 12 goes back to 0, so the grid loops vertically. Down from the search button also goes to 0, which throws away the column the user was in. I want Down to stop at the last row: from 8 it should land on 13, because 8 plus 6 is past the end. Up from 13 should keep the column (13, 7, 1) and then leave the grid to the header. Left from 0 still goes to 13. Down from the search button should probably bring focus back to the item the grid was left from, which is 1 in this sequence.

The second fault is probably stale state. The grid's channels list survives a failed load, so while notAvailable is showing, Centre still picks a channel from the earlier playlist. A failed load should clear the channels, or Centre should be ignored while nothing is loaded. The test opens grid.m3u, goes back, opens a missing playlist, waits for notAvailable, presses Centre, and checks that no activity starts.